The HMS push provider imports the Huawei task listener interfaces under unclear aliases, `d` and `e_2`, so its topic listener classes are hard to read and review. The imports and supertypes should name the real interfaces, so readers can see what each listener implements without tracing imports.

In `HmsPushProvider`, `OnFailureListener` is imported as `d` and `OnSuccessListener` as `e_2`. `HmsTopicSuccessListener` implements `e_2<Void>` and `HmsTopicFailureListener` implements `d`. The aliases carry no meaning, and they hide which interface each class fulfils. The Firebase provider uses the same kind of short aliases for the Google tasks types, so I am cleaning that file in the same pass. That keeps both providers consistent and makes it clear the two files refer to different `OnSuccessListener` and `OnFailureListener` packages.

The fix is to drop the aliases and use the plain imported names. Nothing else in this file refers to `d` or `e_2`, which I confirm before removing them. Since no other Huawei type clashes with these simple names, I do not need fully qualified names. Behaviour does not change: `onSuccess` and `onFailure` still just forward to the callbacks. A compile plus the existing subscribe-topic tests, checking that success and failure each reach only their own callback, is enough to confirm this.